When a CICS launch configuration's remote profile is being deleted and the remote delete fails, the exception escapes and the user gets no clear feedback. The failure should be logged and traced, and the user should see a readable error message. It should go on the active launch tab if that tab can show messages, otherwise in an error dialog.

Today the DELETE branch in CICSApplicationTabGroup calls CICSDebugRestUtil.deleteProfile(configuration) and then returns, with nothing around the call. A remote failure, such as a REST error or a connection problem, probably escapes out of this launch-config handling. Nothing is logged to our plugin's log and nothing useful reaches the user. I want to catch the exception right there. I log it with LogUtil at error severity under "com.ibm.ftt.cics.debug" and trace it with CICSDebugTrace. Then I tell the user.

For the message I use e.getMessage() and fall back to e.toString() when it is null, so the text is never null. If fDialog.getActiveTab() implements IDebugLaunchTabWithMessages, I set the error message on that tab, as other validation errors appear. If not, I open a MessageDialog on the active workbench window's shell with Messages.CICSDebug_Error_Title. I still need to check that that key exists. In both cases I call fDialog.updateMessage() so the dialog refreshes, and I keep the early return. A test should make deleteProfile throw, once with a message-capable tab and once without, and confirm the right surface gets the text.